Opening the book page from a view link that carries no numeric book number, such as a site path like "/about/us", crashes the page, when it should show the error layout. Download progress on the book page is also miswired: any download can drive the page's progress bar, and the page's listener is never unregistered once the page closes.

Today, whenever `bookNumber` is non-empty, the page hands it to `Integer.parseInt`. A link path that is not a number therefore throws instead of reaching the error layout. Adding a `TextUtils.isDigitsOnly` guard sends those links down the same fallback path an empty number takes. A test should open a view link to "/about/us", wait for meta to load, and expect `error_layout` to be visible. Digit strings too long for an int could still overflow; that probably needs a separate look.

On downloads, `getProgressBar` returns `progressBar` for every task, so another book's download could drive this page's bar. I return it only when `di` is non-null and its id matches the task's id. Instead of `replaceListener` on a single FileDownloader id, I register `downloadListener` with `DownloadManager2` and remove it in `onDestroy`, so a finished page does not keep receiving callbacks.